The ordering comparator for indexed state entries casts to `q4.Pair` and `r4.IndexedValue` and reads their `value` and `first` fields directly. Those are not the Kotlin standard library types that the rest of the project uses. The comparator should work with the real Kotlin `Pair` and `IndexedValue`, so that sorting by the rank map compiles and behaves correctly against the actual library.

`StateComparator` has two cases. Case 0 ranks two indexed values by the first element of the pair each one holds. Case 1 ranks them by the held value itself. In both cases the rank comes from `$orderIndex`, and a missing key falls back to `Integer.MAX_VALUE`, so unlisted keys sort after listed ones. The trouble is that the casts use `q4.Pair` and `r4.IndexedValue`, and the code reads the public fields `value` and `first`. Kotlin's `kotlin.Pair` and `kotlin.collections.IndexedValue` expose these as `getFirst()` and `getValue()`. Other files are moving to real `kotlin.*` and androidx types, so this comparator would probably no longer line up with what the callers pass in.

I will replace the casts with the fully qualified Kotlin types and switch to the getters. The lookup, the `MAX_VALUE` fallback and the `compareValues` call stay exactly as they are. I am leaving `r.ComparisonsKt` alone in this pass; its package name is unclear and still needs a look. A test should sort a list with ranks {a=0, b=2} plus an unlisted key and check that a comes before b, and b before the unlisted key. It should also cover case 0 with pairs whose first elements repeat. Ties between keys with equal rank should keep their input order when the sort is stable.